The feedback presenter's parameters are named id, key, extra, type and text, and the doc comment repeats those names. Nobody calling it can tell which value goes in which slot. The parameters should carry names that say what the feedback request sends, so that callers fill them in correctly.

FeedbackPresenter.Feedback takes five Strings called id, key, extra, type and text. It shows loading and then passes them in the same order to mMapApi.Feedback. The generic names hide what each slot is for, and the Javadoc only restates them. The other presenters are being given the same treatment: their leading pair becomes timeStamp and requestCheck, followed in some of them by endpoint-specific fields. So I am renaming these parameters to timeStamp, requestCheck, id, title and content, and rewriting the comment to match.

I am keeping a plain rename with the same order and the same count. I am not reordering the parameters or bundling them into a request object, because positional callers would then need more than a name update to keep working. Behaviour does not change, since the values still go to the API in the order it expects. What still needs a check is that every caller, and the mMapApi.Feedback declaration, really treats these positions as timeStamp, requestCheck, id, title and content. If a caller currently passes values in a different order, it has to be fixed there.